The paginated list responses are being consolidated into one shared list model whose flag and item list have different field names from the old ones. The featured browse callback still reads the old fields, so it won't compile against the shared model. It needs to keep appending featured items and tracking whether more pages exist, exactly as before.

Right now `BrowseFeaturedCallback` reads `response.expanded` into `fragment.hasMore` and `response.entries` for the items, on both the first-page path and the later-page path. On the first page it adds the entries to `featuredItems` and calls `showFeatured()`. On later pages it records `lastSize`, appends the entries, notifies `featuredAdapter` of the inserted range and increments `page`. The sibling callbacks for albums, playlists, podcasts and popular lists are moving to `ChannelList` with `end` and `items`, so this callback has to read the same fields.

I'm only renaming accesses here, with no logic change. The flag is still assigned straight to `hasMore`, without inverting it. The null check on the item list still gates the work, so a null list still leaves `page` and `dataLoaded` untouched. Probably the model class this callback casts to, and any JSON mapping for `end` and `items`, need a look too. Since `end` sounds like the opposite of "has more", I should confirm the parser fills it with the same meaning `expanded` had. A test should check that a non-null second page inserts at the old size with the right count and bumps `page`, and that a null list changes nothing.